Many names in the main MIDlet class no longer match what they do, and that makes the command handling hard to follow. `okCommand` opens the game menu, `changeCommand` opens the actions variant of that menu, and `helpCommand` opens the move list. `noCommand` is really the "next" key after a game ends, while `quitCommand` is the "No" answer. `canSave` reports whether a saved game exists, and `isHintOn` and `isAnimationOn` read the attacked-pieces and legal-moves options. These commands and helpers should be renamed for their actual roles, throughout the game and its tests, with no change to behaviour.

The commands are built in the run method from string table entries, and each field name reflects a guess rather than the command's role. `okCommand` (string 30) is the one that, in commandAction, builds the resume variant of `gameMenu` titled with string 107. `changeCommand` (string 189) builds the setup variant, titled with string 189 itself. `helpCommand` (string 125) pauses the game and shows `moveListScreen`, which is created with title 125. `moreCommand` (string 158) runs the puzzle-task flow and sits next to the task label built from string 157. In the online screen, `continueCommand` accepts an opponent's offer in state 19, and `auxCommand` is the alternative to `yesCommand` on the string 177 prompt. Because none of these names say what the command does, following the logic means cross-checking every command against its string.

The worst case is the yes/no pair. `noCommand` is the OK-type command with string 35 that the board adds when a game ends, and pressing it sends key 53. `quitCommand` is the BACK-type string 36, and it is what every yes/no screen (exitScreen, resetScreen, saveOnLeaveScreen, soundQuestionScreen) pairs with `yesCommand`. I will rename the string-35 command to `nextCommand` and then give the name `noCommand` to the string-36 one. The reuse is the risky part. Any reference to the old `noCommand` that I miss will still compile but will point at the wrong command. So I will rename `noCommand` to `nextCommand` everywhere first, then `quitCommand` to `noCommand`, and then check every remaining use against its context. The game-over branches in BoardGame and the key-53 test in commandAction must end up using `nextCommand`. The cancel path that returns to the main menu from exitScreen must use the new `noCommand`.

The helper methods get the same treatment. `canSave` only tests the saved-game bits in settings[0], so it becomes `hasSavedGame`; the comment that refers to its bit layout must follow. `isHintOn` (bit 4) and `isAnimationOn` (bit 8) feed `updateMoveHighlights` and `updateSelectionHighlights` in BoardGame. Those in turn call `markPieces` and `markMoveTargets`, so they become `isAttackedPiecesOn` and `isLegalMovesOn`. `pageLabel` and `slotList` become task text helpers, and `helpText` becomes `levelListText`, since it only fills `levelMenu`. `playAlertIf` only vibrates when settings bit 2 is set, so it becomes `vibrateIf`. Inside it I am switching from `MidiPlayer.vibrate2()` to `MidiPlayer.vibrate()`. That one is not a pure rename, so I still need to confirm that MidiPlayer offers the single-name method with the behaviour the old call had.

I am keeping these as plain renames, not wrapping the commands in a table or an enum. The fields are compared by identity all over the handlers and across several classes. A structural change would touch every branch for no gain, whereas renaming keeps each comparison readable in place.

Other code that has to change includes BoardGame, the two board screens (GameView and GameScreen, which swap in the menu and actions or task commands on resume), and NetGameScreen's soft keys and state handlers. The tests also compare `leftCommand` against these fields and call the saved-game check. Other files that are not part of this work probably also touch these fields, so a build across the whole project is the real check. `closeCommand` becomes `refuseCommand`; its uses still need a look.

Tests should pin the behaviour down, not the names. After a game ends, the left soft key must be the string-35 command, and pressing it must advance. After saving from the game menu, the saved-game check must report true. After a test leaves a game running, its cleanup must still find the menu command on the left key. The exit screen must still return to the main menu on its BACK answer.